The reimbursement history check that should accept only entries from the current year and not from a past month lets through entries dated in the previous month. Only entries from this month onward should pass, so earlier records stop being treated as current.

Today `isCurrentYearAndNotPast` first rejects any source whose first four characters are not the current year. It then compares the month read from characters 5–6 against `cal.get(Calendar.MONTH)`. That field is 0-based, while the month written in the date string is 1-based. The threshold therefore sits one below the real current month. For example, in May the threshold is 4, so an entry with month "04" counts as not past.

I add 1 to the `Calendar` value rather than subtracting 1 from the parsed month. That keeps the comparison in the same units as the stored string and reads naturally as "current month". The January and December boundaries then map to 1 and 12. I also update the doc comment so it describes the 1-based comparison. Other callers may make the same 0-based assumption and probably need a look. A test should pin down three cases for the current year: a current-month source passes, a previous-month source fails, and a source from another year fails.